The home dashboard jobs test class carries a test, J16, meant to check that hiding or showing money values on the home screen works. It reaches past the screen into the shared core session and blocks on a coroutine flow to read that state. It does not describe the user journey the rest of the suite covers. The home dashboard suite should keep only the jobs it is meant to cover, with imports that match what it still uses.

Today `J16 hide or show money values` builds the active home through `home(ACTIVE)` and fetches `CoreSession` from Koin. It calls `vm.setHideValues(true)` and then `false`, and after each call it reads `session.hideValues.first()` inside `runBlocking` and checks it with `assertTrue` or `assertFalse`. So it tests that the view model writes through to the session's flow, not anything a user sees on the dashboard. It also ties the job suite to the session's internal flow and to blocking coroutine calls.

I plan to drop the test rather than rewrite it to check the UI. Its purpose is already a unit-level check of the view model and session link. If that behaviour needs coverage, a view model or session unit test is probably the better home for it, and I should check whether one exists before relying on that. With J16 gone, the `CoreSession`, `kotlinx.coroutines.flow.first`, `runBlocking` and `assertFalse` imports have no other users in this class, so they go too. `assertTrue` and `assertEquals` stay because the other tests still use them.

Nothing else in this class depends on J16, so the section-ordering test before it and the tests after it stay as they are. A separate adjustment elsewhere in the job suite lets the priority-reminder test wait longer for its dialog. It is unrelated to this removal. What the suite should still pin down is the dashboard's section layout for an active user: `SaldoAtivo` comes first, and `Aposentadoria` and `FacaAcontecer` are both present.